When the network drops to mobile data, the download monitor waits 5 seconds and then clears its pending-resume state. It does that from a separate background thread. This can race with network events on the main thread. The 5-second fallback should run on the same thread as those events, so the lists and flags stay consistent.

Right now, when networkState is 2, the monitor sets autoResumePending to true. It then starts a raw Thread that sleeps 5000 ms, catches InterruptedException, and afterwards clears the prompt list and sets networkState to 1 if the pending flag is still set. The network callbacks that read and change those same lists and flags probably arrive on the main thread. So the worker thread touches shared state with no synchronization, and it may not see updates made on the main thread in the meantime. Posting a delayed Runnable to a Handler on Looper.getMainLooper() makes the timeout a main-thread event. That serializes it with the network events and removes the sleep and interrupt handling entirely. I prefer this to adding locks or volatile fields, which would spread across every access.

The timeout's behaviour stays the same. It clears the prompt list but keeps stoppedTasks, so Wi-Fi still resumes those tasks. I need the android.os.Handler and Looper imports. A test should show the callback running on the main looper after 5 seconds. It should also show that a network change before that point leaves networkState and the lists alone.